Resource references across the payment and account screens are inconsistent. Some activities use lowercase, snake_case resource groups, while others, such as the charge and pay screens, use camelCase groups with a trailing "2". The coin-ticket charge screen is on the old snake_case style. Two parallel naming schemes for the same resources make the screens harder to read and maintain, and easy to mix up. I want every screen to use one consistent set of resource references, with the duplicate "2" variants gone. The charge screen's look and behaviour must not change at all.

Right now `ChargeTicketSideActivity` gets all of its resources through lowercase nested groups on `ResourceLookup`, with snake_case members apart from `ivTitleChargeHistory`. Examples are `ResourceLookup.layout.ppx_activity_charge_ticket_side`, `ResourceLookup.id.ppx_tv_tips`, `ResourceLookup.string.ppx_ticket_coin`, `ResourceLookup.drawable.ppx_img_pay_alipay` and `ResourceLookup.color.ppx_text_white_92`. Sibling screens like `ChargeSideActivity` and `PayActivity` do it differently. They reach the same drawables and colours through `Layout2`, `Drawable2` and `Color2` with camelCase members, for example `Drawable2.ppxBgPaytypeConnerGradient` and `Color2.ppxTextWhite92`. So the same asset has two spellings depending on which file you open. That split is the whole problem.

I'm settling on one scheme: capitalised group names `Layout`, `Id`, `StringRes`, `Drawable` and `Color`, with camelCase members. The camelCase form already exists in the "2" groups, so moving those screens over is mostly renaming the group. The snake_case screens need each member rewritten. I'm calling the string group `StringRes` rather than `String`. A nested class named `String` would probably shadow `java.lang.String` inside `ResourceLookup` and confuse any code there that uses plain strings. Keeping the lowercase groups and dropping the "2" ones would also give one scheme. But lowercase class names break Java convention and would put snake_case back into the screens that are already cleaner.

In this activity the edits are mechanical: the content layout, every `findViewById` in `initViews4`, the background choice in `setAmountRowState`, the icon and colour choices for the pay-method rows, the custom-row hint, and in `onCreate` the title text and the `ivTitleChargeHistory` action view. There is one thing I need to check. The tips fallback would reference `ppx_ticket_tips` under `StringRes` with its snake_case name, while every other string becomes camelCase. Whether `StringRes` actually exposes that exact member still needs a look, and the build will tell me. The same goes for every camelCase name I type. Each one must exist in the new groups and resolve to the same underlying resource value as before, or a view lookup or drawable would silently point at the wrong thing.

The main behavioural edge case is the amount parsing. The pay step takes the selected label's text, strips the coin suffix from `getString(ppxTicketCoin)` after brand replacement, and parses the rest. The labels are built from that same string reference, so both sides must keep pointing at the same resource. If one kept the old reference and that resolved to something different, the suffix would not strip and the parse would fail. I'm switching both sides together. The `setAmountRowState` casts depend on the layout's child order, and the layout resource itself doesn't change, so that should hold.

Other files move with this: `ChargeSideActivity` and `PayActivity` go from the "2" groups to the plain groups, and `SdkReBindPhoneActivity` goes from snake_case to the new groups. There are probably more screens beyond those. Once nothing references the old groups, they can be removed from `ResourceLookup`. A search for `Layout2`, `Drawable2`, `Color2` and the lowercase group names should find any stragglers.

For tests, compilation is the first gate. After that, a check on this screen should confirm that every view found in `initViews4` is non-null, and that each preset label still starts with its plain integer and ends with the branded coin suffix. Selecting a preset must still produce the expected amount when the pay flow strips and parses it. The selected and unselected backgrounds and the enabled and disabled pay icons should also be checked to match their old resources.